Searching for a new keyword after scrolling through earlier results starts at whatever page the previous search reached. The first screen of results can then be empty or wrong. Keywords with spaces, ampersands or non-ASCII characters also break the request. A fresh search should always return the first page, loading more should keep paging through the current search, and any keyword should be sent correctly.

Right now `page` in SearchPresenterCompl only ever goes up. `loadMore` increments it and then calls `getSearchResult`, which formats `ApiUrl.getGetSearchResult()` with the raw keyword and whatever `page` currently holds. Nothing resets it, so after a few load-mores any new search begins deep in the result set. The keyword also goes into the URL unescaped, so spaces, `&`, `?` or non-Latin text probably corrupt the query string.

I can't just add `page = 0` to `getSearchResult`, because `loadMore` calls it and that would undo the increment. So I'll split the request into a private `requestSearchResult(keyword)`. The public `getSearchResult` resets `page` to zero and delegates to it. `loadMore` increments `page` and calls the private method directly. I'll also update the field's comment to describe the new contract.

For escaping I'll run the keyword through `Uri.encode` when building the URL. The debug log keeps the raw keyword, which is fine. `page` still has no upper bound, and I'm leaving that alone.

A test should check three things: a search after several `loadMore` calls requests page 0, `loadMore` requests the incremented page, and a keyword containing a space or `&` reaches the URL percent-encoded.